The video player's playlist advances at the wrong moments. The first pause does nothing special, but every pause after it skips to the next file. On the last file, such a pause closes the player. A video that simply plays to its end does not move the playlist on. So users lose their place when they pause a second time, and unattended playback stops after one file. Pausing should only pause, however often it happens. Reaching the end of a file should start the next one. At the end of the last file, the player should close.

Right now the playlist logic lives in the player listener's onPaused. A counter, autoAdvanceCount, swallows the first pause by bumping it from 0 to 1. It is never reset, so every later pause runs the advance branch. While playlistIndex is below playlist.size() - 1, that branch increments the index and writes the new path to the "recent" preference. It then resets videoPlayer, sets the new file as its source and sets the toolbar title to the file name. On the last item it calls onBackPressed. onCompleted is empty. The cause is plain: the advance is tied to the wrong event, and the counter was probably a workaround for a pause that fires on its own.

I'll move the advance body into onCompleted unchanged and leave onPaused empty. I'll also delete autoAdvanceCount outright. I could keep the counter and reset it per file, but any counting of pauses is a guess about the user's intent. Completion is the event that actually means "this file is done". It still needs a look whether the player raises onPaused internally when a file completes. If it does, the empty handler makes that harmless. The edge cases are the same as before. A single-item playlist closes at its end. Completing the last item calls onBackPressed. The "recent" preference is written only on an automatic advance.

The playlist test needs rewriting. It should pause and resume more than once on the same file and assert that the same file is still playing. Then it should let time run until the file ends and assert that the next one plays. On the last file, pausing and resuming the activity must not finish it. Only letting the file run out should finish it.